The home, settings, sheet, permission prompt and subscription screens pass bare integers such as 2131886592 or 2131231015 wherever they load a string or a drawable. Nobody can tell from the code which text or icon a call shows. The numbers also stop matching as soon as the resource table is regenerated with a different order, and then the UI quietly shows the wrong label or image. Every string and drawable lookup in these screens should name its resource, so the code reads clearly and stays correct when resources change. Behaviour and layout must stay exactly as they are.

Each place in HomeScreenContent that loads text or an image from resources reaches the resource system through a small set of helpers. P4_2.a takes a string id and the composer. O4_2.a takes a drawable id, the composer and a flag of 6. h2.a_2.j takes a modifier, a spacing, the composer, a string id and the composer again. F7_2.b takes a label, an optional value, an icon id and an action. Every one of these gets a literal int. Variant 0 uses 2131886204 for the chapters label, which gets the fixed " ->" suffix through C0.h, and it uses 2131886592 four times for the "see all" links under the four level sections. The settings variant passes a literal pair of string id and icon id for each row.

The problem is that these literals are ids assigned by the build. They are only valid for one exact resource table. Adding or removing a string can shift them, and the compiler cannot notice. Such a shift would show the wrong text, or fail at runtime if the id no longer exists. Symbolic references fix both issues. The build re-resolves them every time, and a reader sees what the call means.

I will import app.R and swap each literal for its named field. I will not touch any argument around the ids: the composer, the 6, the 384 and 3456 flags, the spacings, and the C0.h suffix all stay as they are. Wrapping the lookups in a new helper or a table of constants would also remove the magic numbers. But it would add another layer that must be kept in step with the resource table, and R already is that table.

Some variable names now disagree with the resources they load. In variant 1, reportLabel resolves R.string.skip and reportAndBlockLabel resolves R.string.try_again. The reason for those names is unclear, and renaming them is a separate job, so I will leave them alone here. I also have to make sure the four see_all sites and the two feedback strings (feedback_email as the value and feedback as the label) map to the same ids they use now. The order in which the strings are resolved before C.k_2 is built matters for the localized text and must stay the same.

On edge cases: the R fields are passed as plain int arguments, never used as switch labels. So it does not matter whether they compile as final constants in this module. The premium/free branch keeps its two separate composer.R group keys. Only the id inside each branch changes, so recomposition grouping is unaffected. The same import and replacement is needed in ModalSheetContent, PermissionPromptContent and SubscriptionContent, and probably in other screens that still use literal ids, which still need a look. I must check that each named resource exists in app.R under exactly the name I use.

To pin this down, the project needs to compile against the generated R, which proves every name resolves. A UI test should then render each HomeScreenContent variant and check the visible text. That means "Books", the four level headers with their "see all" links, the settings rows with their icons, and the wrong-answer sheet labels should match the current resource values, including the " ->" suffix on the chapters label.